The test helper in FacturadorTest that builds a sample two-line invoice (2500 Bs.) always uses its own hard-coded dosage. The main invoice test therefore repeats the whole generation call just to keep hold of the dosage it checks afterwards, and other tests, such as the printing tests in PrintTest, cannot choose which dosage the sample invoice is issued on. I want one shared way to build the sample invoice on a caller-supplied dosage. Both test classes should use it, so the invoice setup lives in one place.

Right now `factura()` builds the two details P1 and P2, calls `Facturador.generarFacturas` with a singleton list holding a fresh `dosificacion("A1")`, and returns the first invoice. `invoiceGetsTaxesControlCodeQrAndNextNumber` cannot use it because it needs the same `Dosificacion` instance afterwards. The method name suggests it checks the next number, probably by reading the dosage's `nro_siguiente` after generation, which a fresh object inside the helper would hide. So the test copies the details list and the `generarFacturas` call word for word. That means two copies of the buyer data, the `DatosPago` values and the `true` flag can drift apart.

I'll have the helper take the `Dosificacion` as a parameter and make `dosificacion(String)` public, so callers in other classes can build one too. A no-argument overload that keeps the old call sites would also work. But then there would be two entry points, and the dosage would stay implicit. Making the caller pass it in keeps things explicit and uses one signature. The invoice test then builds its dosage, passes it in, and keeps its reference for the control-code and next-number checks.

The only other caller I know of is `PrintTest.receipt`. It switches to `FacturadorTest.factura(FacturadorTest.dosificacion("A1"))`, which is why `dosificacion` has to become public. I'll still search for any other uses of the old signature. Behaviour doesn't change: the details, `datosFactura("4189179011", "PEREZ")` and `DatosPago(2600, 100, ...)` stay the same. The existing assertions still pin it down, because the control code must still equal `SinV7.getCode` on 2500 with the same authorization and number. The printing tests still get an invoice issued on an A1 dosage.